The install-tracking tests are flaky when they run together. Kontagent polls left queued by earlier tests run during a later test and log their own events, so assertions on the current referrer pick up stray output. Each test should observe only its own poll.

Right now kontagentEventsAfterInstall sends the referrer broadcast, idles the main looper, then swaps the AsyncTask executor for a cached thread pool and starts MainActivity. Polls from earlier tests may still be queued on AsyncTask.SERIAL_EXECUTOR. When they eventually run they add to the log this test reads. The comment I'm adding explains why flushing is enough: queued polls read the context of the latest KontagentPollInstallReceiver. So if I construct one for the current app first, with the referrer already stored, those stale polls finish at once.

After that I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait up to 10 seconds, asserting it completes. Because the executor is serial, the latch only trips once every earlier poll has drained. Then I clear ShadowLog so nothing they logged survives. I keep this before overrideExecutor so the drain happens on the old executor. Making the receiver eagerly looks odd, but it matters. The test should pin down that the event list holds exactly this referrer's poll output.